Configuration property names in the stats collector are written as inline string literals wherever they are read. This covers the options in StatsCollectorConfig such as "deadlock.checkperiod" and "polling.period", the statscollector.db.* and statscollector.log.* system properties, the hibernate.connection.* keys, and the "public.key" database entry. A typo in one of those strings goes unnoticed and the setting silently falls back to its default. There is also no single place to see which keys exist. The keys should be defined once and shared by every reader. The names users set must not change. One field in StatsCollectorConfig, statsCollectorVersion, also breaks the class's m_ prefix naming convention and should match it.

Today the StatsCollectorConfig constructor reads every option from a Properties object by passing a literal key to getDurationProp, PropertiesHelper.getIntProp, PropertiesHelper.getBooleanProp, parseEnum or p_Props.getProperty. It does this for "deadlock.checkperiod", "keepalive.period", "purgestats.age", "ignore.sql.error.code" and about thirty more. parseDeadlockAction separately passes "deadlock.action". Other classes do the same. ApplicationFactory and ApplicationPaths read "statscollector.log.dir". DatastoreConfigurator builds the DB connection from statscollector.db.host/port/database/adapter and maps them to hibernate.connection.* names. JdbcDataSourceProvider compares attribute names against "hibernate.connection.password". MySqlDatastoreImpl loads and saves "public.key".

The problem is duplication without any checking. "statscollector.log.dir" appears in two classes and is written in three spots in ApplicationFactory alone. "hibernate.connection.password" is written in one class and read in another. If any of these copies drifts, the code still compiles, and the value is silently ignored. I want a single holder of string constants, ConfigProps in the config package. Every reader refers to it, so a misspelling becomes a compile error and the set of supported keys can be listed in one file.

I could instead put the constants on StatsCollectorConfig itself. But the datastore, path and factory classes have nothing to do with that class's parsing, and they would end up depending on a large config object just to get strings. A plain constants class fits better. I prefix the constants to show where each key lives. PROP_ is for properties, and DB_PROP_PUBLIC_KEY marks a key stored in the database config table rather than read from a properties file. Some constant names are more descriptive than their keys. PROP_THREADDUMP_ON_EXIT maps to "threaddump.enabled", PROP_PURGESTATS_MINAGE to "purgestats.age", and PROP_CLEAR_PASSWORDS_IN_CONFIG_API_ALLOWED to "configapi.allowclearpasswords". What matters is that each constant's value stays byte-for-byte identical to the old literal. Renaming a key would break existing installations and stored database rows.

Behaviour has to stay exactly as it is, quirks included. The comment says the deadlock action depends on deadlock.script having been read first, so the setDeadlockScript call keeps its place ahead of parseDeadlockAction. Defaults still come from the current getters. An invalid regex in the ignore patterns still throws PatternSyntaxException out of the constructor. The default of "production" for the db file scheme, and the "logs" fallback for the log dir, stay as literals because they are values, not keys. Boolean.getBoolean on the stdio-redirect property keeps its meaning.

While I'm in StatsCollectorConfig, statsCollectorVersion is the one field without the m_ prefix. I rename it to m_StatsCollectorVersion, and only the getter and setter touch it. The public accessors keep their names, so callers are unaffected. The setter's parameter is still called schemaVersion. That looks unclear, but I leave it alone because it is out of scope.

For tests, the useful check is that every constant equals its former literal. A test asserting, for example, that PROP_DEADLOCK_CHECKPERIOD is "deadlock.checkperiod" and DB_PROP_PUBLIC_KEY is "public.key" pins the external contract. A second test should load a Properties object with every documented key set to a non-default value, construct StatsCollectorConfig, and verify each getter reflects it. That would catch a wrong constant being wired to a setter. Existing DatastoreConfigurator tests around URL building and db file loading should pass unchanged. The other call sites I'm converting, not all covered here, still need a careful look to confirm nothing was mistyped.